The periodic image-switching flow still reads and advances the selected index through the lambda's old `host` reference. The owner now exposes that state as `viewModel`, so the coroutine has to use it to keep cycling pictures every ten seconds.

PeriodicEmitCoroutine loops for as long as the CancellableJobKey job in its context is active. On each pass it reads selectedIndex and imageResIds from owner.host, picks an id by taking the index modulo the list size, and emits an EnabledPicture. It then waits 10000 ms and increments owner.host.selectedIndex. FlowSwitchLambda now presents the image state under the name viewModel, so both accesses to host have to point there: the local read at the top of the loop and the increment after the delay. I rename the accessor only. The loop, the modulo indexing and the fact that the increment happens after the delay all stay as they are.

Other code that still uses owner.host probably needs a look too, though this file is the only one changing. A test should check three things. The first emission uses viewModel's current selectedIndex. The index goes up on viewModel only after the delay. The index wraps around the list through the modulo once it grows past the list size.